The purchase timeout alert code does not line up with the types around it. The remaining-purchase-time lookup hands back a wrapped result rather than a plain wait in milliseconds, and it reads a field whose name no longer matches. The alert should fire once the remaining time runs out, and any lookup failure should be reported.

Today getFlowThatShowPurchaseTimeOut is declared to return Flow<Long>. But it is built with mapSuccessData on loadRemainedPurchaseTimeUseCase, which probably still gives a flow of result wrappers, not raw Longs. It also reads remainedPurchaseTime.time, while the value now exposes the remaining duration as remainedMillis. I will read that property and unwrap the flow with filterSuccessDataOrThrowIfError, the same helper resetPurchaseStartTime already uses. Unwrapping here, instead of handling results in the collector, keeps the rest of the chain working on plain numbers. A failure then becomes an exception that the existing catch sends to crashReportHelper. With the upstream type changed, the lambda that calls showPurchaseTimeOut may not infer cleanly, so I will give transformLatest explicit Long and Unit type arguments.

The negative-time branch stays as it is. It resets the start time, waits for the reset, then yields 0 so the alert shows at once. take(1) still limits the chain to a single alert. Other view models in this set are changing alongside, so use-case signatures there still need a look. Tests should cover a positive delay, the negative path that triggers the reset, and an error result that ends in logAndReport.